The instrumented test for creating a video unit stops short of what a user sees. It sets up a fake user by hand with a fixed id of 7, instead of signing in the way the other tests do. It never checks that the user's own profile, opened after saving, counts the new unit. The series-picker part opens the list of series and waits for "Deep Work", but never taps it to confirm the form's series field takes the choice. I want the test to cover both outcomes end to end, using a real signed-in user.

Right now `creatingAVideoUnitReachesTheServer` builds a `User` from a JSON literal with Gson. It pushes that user into both `AppPrefs` and `SharedPreferenceManager`, then builds `MainActivity` directly. Every later step hardcodes the id 7: the two calls to `VideoFormActivity.Companion.start` and the server check against `api/v1/users/7/units/`. So this test doesn't go through the sign-in path the rest of the suite probably uses, and it depends on a user id that may not match what the fake server has for a signed-in account. It would be better to call the existing `signedIn()` helper, which returns the `MainActivity`. Then I read the id back from `SharedPreferenceManager.INSTANCE.getUser().getId()` and use it everywhere 7 was. Once the hand-made user is gone, the imports of `AppPrefs`, `User` and `Gson` are unused and should go.

The test already checks that the form closes, that the local user's `getNVideos()` is 1, and that the server lists the unit. What it doesn't cover is whether the own profile screen reflects the new unit. The profile should count the unit from the server's answer, not only from the cached counter. To test that, I open the profile the way a user would, by clicking `userImageIv` on the home fragment reached through `getHomeTabFragment().getHomeFragment().binding`. After `AppLauncher.idle()`, I find the fragment tagged "SelfProfileFragment" in the home tab's child fragment manager. Then I assert that its view's texts contain "1 unit". This relies on `binding` being reachable from the test and on that fragment tag. Both still need a look, and other files may need to expose them. A user who just saved one video expects the singular "1 unit", so the assertion also pins the plural handling.

For the series picker, the test currently taps the series field and waits until the dialog's `rcvItems` list shows a row with "Deep Work". Then it stops. I want it to tap that row's title with `AppLauncher.tapWhereShown`, idle briefly, and assert that the `seriesEt` input field's `getTitle()` is "Deep Work". Tapping where the row is drawn, rather than calling a click listener directly, tests what a finger would actually hit. If the row's title view doesn't pass the touch on to the row, the test should catch that. Any fix needed for that belongs in the dialog or adapter code, not in the test.

There are a couple of edge cases. The "missing recording" branch now also runs with the signed-in user's id, and it must still show "Video not found" and finish; nothing there depends on the id value. The profile check comes after the local count assertion. If the profile only read the cached count, the test would pass even if the server disagreed. That is why the comment says the count comes from the server's answer. That behaviour belongs to the profile code and needs to be checked there.

I'm updating the test's doc comment to say the own profile counts the new unit. I'm also keeping the short inline comments that explain each new step, so the test reads as a user story.

In the end, the test should pin down these things. A signed-in user's unit is saved under that user's id on the server. The upload starts. The own profile shows "1 unit" afterwards. Tapping a series row's title fills the form's series field with that title.